When a program's description or time is empty, the program details screen should hide the matching sections: the title and description, or the time card. Today those sections stay visible and empty, or the screen fails to hide them.

The details activity gets its extras from Programs. Those extras are non-null strings, so an empty string means the section should hide. The current code calls the activity's findViewById for programs_details_Titleview, programs_details_description and programs_details_timeCard. Those views live in the list's header, though, and the activity's view tree only holds the header once the list is laid out. At this point in onCreate the lookup probably returns null, so the setVisibility call either crashes or the sections are never hidden.

Title is a view I already hold, and probably sits in that header. I can reach its root view and look the sections up from there, and the comment should say why. An alternative is to keep a reference to the inflated header and search that. I still need to check that Title really is inside the header at this point. The social card logic below may have the same problem and needs a look. A test should open the screen with an empty description and an empty time, and confirm the sections are gone without a crash.